Several state and action classes depend on helper classes with unclear names from the j.n.d package: j_2 for parameter null checks and equality, and g_2 as a constructor marker type. Nobody reading SearchState, HomeViewState, MultiSearchState, CreditsAction or SearchStateAction can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for null checks, equality and default-argument markers. Behaviour must not change, and the code should become readable and easier to maintain.

Right now the SearchStarted constructor calls j_2.b(feed, "feed") and writeToParcel calls j_2.b(dest, "dest"). Both read as "reject null, naming the parameter". equals calls j_2.a on the two feeds, which reads as a null-tolerant equality. The private-constructor pattern in SearchState and DefaultArgs takes a g_2 parameter that only serves as an overload marker, and subclasses pass null to it through super(null). The shapes match Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Swapping them in keeps the logic the same and makes the intent obvious. I still need to confirm that j_2.b and j_2.a really behave that way, including the exception they throw, before I call it a pure rename.

I could write a small project-local preconditions helper instead. But these classes already follow the Kotlin default-arguments conventions, such as the mask-and-marker constructors in HomeViewState and MultiSearchState. Using kotlin.jvm.internal keeps them consistent with that style. It does mean the Kotlin stdlib has to be on this module's classpath, which I should check.

super(null) still resolves to the marker constructor, because the only other constructor is the private no-arg one. Call sites such as CreditsState.copy(..., 7, null) keep working for the same reason. The same substitution has to go into HomeViewState, MultiSearchState, CreditsAction and SearchStateAction. In MultiSearchState the comments that mention j_2.b also need updating. Any remaining references to g_2 or j_2 elsewhere need a search.

Tests should pin down four things:
- Building SearchStarted with a null feed fails.
- Two SearchStarted instances with equal feeds are equal.
- writeToParcel rejects a null dest.
- The HomeViewState and MultiSearchState mask constructors still produce MOVIES and a null query when bit 0 is set.